Every tap sound creates a MediaPlayer that is never released. On long quiz sessions this leaks native players and can eventually cut the sounds out. Two other faults in the main screen need fixing too. Picking Dutch does not give Dutch text-to-speech. The auto-speak button shows the wrong icon when the screen opens: with auto-speak on it shows "disabled", and with it off it shows the active one. I want each sound to free its player once it finishes, Dutch speech to use a real Dutch locale, and the icon to match the setting.

Right now the row click handler and AutoSpeakSetting in MainActivity each call MediaPlayer.create and start() and then drop the reference. The quiz activities do the same for the win, loser and newscore sounds. None of these players is ever released, so each click holds native resources until garbage collection, if it comes at all. I'll add one static helper on MainActivity that creates the player, sets an OnCompletionListener that calls release() on it, and starts it. It is static so gameactivity and threephotosGameActivity can call it with their own context. Then they no longer need their MediaPlayer imports. I prefer this to keeping a shared player field, because overlapping sounds, such as a win followed by a new high score, should still each play fully.

The Dutch branch builds new Locale("de_NL"). That passes the whole string as a language code, which is not Dutch, so setLanguage probably fails or falls back. It should be new Locale("nl", "NL"). The speaker icon check is inverted. AutoSpeak1==1 currently shows auto_speak_disabled, so I'll swap the two branches. The comment notes that ReadAutoSpeakString resets the icon on window focus, which is probably why the wrong initial icon went unnoticed.

A test should pin down the release: using ShadowMediaPlayer, capture the players created by a quiz answer. Then drive each one to completion and assert that it ends up released. The existing quiz test's expectation about the spoken question text also needs a look, since CheckLang returns the suffixed question unchanged.